The episode edit screen refers to RxJava pieces through opaque short names like x7.b_2, q8.a_2.c and w7.a_2.a(), and nobody can tell from them which scheduler or disposable type is in use. I want the screen to name these through the public RxJava API, with unchanged behaviour, so the threading can be read and reviewed.

In ContributionEpisodeEditActivity the subscription field is typed as x7.b_2. In the webp branch of the image insert path, a MultiCallbackHandler converter turns the file into png, subscribes on q8.a_2.c, observes on w7.a_2.a(), and passes the result to EpisodeUploadCallback. In the sibling files q8.a_2.c will become Schedulers.io(), w7.a_2.a() will become AndroidSchedulers.mainThread(), and x7.b_2 will become Disposable. I'll apply the same mapping here so it is consistent across modules.

I'm leaving the h8.b_2 wrapper and the single-letter operator calls g, c and a as they are. Renaming those means more than swapping an import, and it belongs in a separate pass. The early return that avoids inserting twice stays put. Every other use of subscription in this class still needs a look to confirm it assigns and disposes a Disposable. No behaviour should change. A test should check that a webp pick is converted off the main thread and that the callback runs on the main thread exactly once.